Across the app, view lookups still carry explicit casts, as in the share-poster dialog's findViewById calls. These casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In the dialog's setup, after setContentView, each field (rootLv, nameTv, infoTv, photoImg, ercodeImg, xiazaiLv) is assigned from findViewById with a cast to LinearLayout, TextView or ImageView. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned. That makes these casts redundant. The same pattern shows up elsewhere: View.findViewById inside popups and holders, and BaseViewHolder.getView in the adapters. So I'm doing this as one sweep rather than touching a single class.

Dropping the casts leaves runtime behaviour unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The one thing to watch is calls whose result isn't assigned to a typed variable, since the type can't be inferred there. That probably means keeping any cast used inline, because none of the spots I'm changing are assignments like that. It also needs a compileSdk where findViewById is generic. There's nothing new to test. A successful build, plus the dialog still opening and binding its views, is enough.